The image view's load path no longer fits the shared per-view scan converter that the other viewers (the general viewer and the colour viewer) now go through. It still looks up and refreshes the cache, reads the frame's pixel bytes, starts the render task and picks the bitmap and display scale the old way, so it falls out of step with the rest of the frame pipeline. Loading a frame should again fill the view from the right cache, main or B, drawn at the cache's scale, with the flips applied as before.

Today `load` picks a `BitmapCache` by name from `n` (0 means "GENERAL_VIEW_DSCOR", anything else means "BM_VIEW_DSCOR"), pushes the frame into it, copies `width * height` bytes of the frame into the filter's input allocation, sets the height on the script, runs a render task on the thread pool and blocks on `task.get()`. Then it hands the filter's output bitmap and the cache's display scale to `setBitmap`. The cache is now looked up with `get` and takes a frame through `load`, and it keeps its view-pixels-per-grid-pixel factor in `scale`. The general and colour viewers already use that form, so this view has to follow.

I keep the structure as it is and only move each call onto the new names. I use `BitmapCache.get(...)` and `load(frameInfo)` for the lookup and the update, `frameInfo.imageData` for the raw bytes, `filter.new IndexCopyTask()` for the task, and `filter.indexBitmap` with `bitmapCache.scale` for display. The frame field, the task class and the bitmap field live in other files, so I still need to check that `FrameInfo.imageData` and `RsImageFilter`'s `indexBitmap` and `IndexCopyTask` exist with those meanings. The cache must be loaded before `filter` is read, because `load` is what builds the filter for the scan. I also update the comments so they name the new members.

The behaviour on failure stays the same. Any exception is swallowed, and whatever `indexBitmap` holds is still drawn. A test should check that `n` selects the right named cache, that the frame's image bytes reach the allocation, that `setBitmap` gets `indexBitmap` and `scale`, and that `flipX` and `flipY` are stored.